Several places cast values to types they probably already have, such as the current activity in the reading exercises list screen. These casts raise compiler warnings and suggest a runtime failure path that isn't really there. The code should rely on declared types so the compiler checks them.

In ReadingExercisesListScreen I read LocalActivity.current and cast it to ComponentActivity. That cast is the only reason androidx.activity.ComponentActivity is imported. If the composition local is already typed as ComponentActivity, which I take to be the case given how the screen uses it, the cast does nothing. It only adds a warning and a misleading hint that it could throw. The same pattern appears elsewhere in this cleanup. BaseComposableFragment casts the state value to UiState. AlreFenLandingViewModel casts the action to GrammarLandingAction and the UI state to AlreFenLandingScreenState, even though the declared types already carry that information. In the view model, the comments that pointed at "the cast" are reworded so they don't describe a cast that no longer exists there.

I'm dropping the casts and leaving the declarations as they are. Widening the declared types and keeping the casts would go the wrong way. Before I remove the cast, I still need to confirm the declared type of LocalActivity. If it is nullable or plain Activity, the rest of the screen would stop compiling rather than fail at runtime. Once the unused import is removed, the file should compile without warnings. The main thing to check is that this screen and the other touched classes still compile and behave the same.